Restoring everything from the home menu only works if the recycle bin screen was opened earlier in the session. From a fresh start, "restore all" finds nothing to restore, even when the bin has files. Two new-folder cases on the home screen also need to work reliably. An empty new folder that the user deletes should leave both the disk and the home grid, and the folder should stop being remembered as pending. When a new folder is tapped and filled from another folder, the home should show the media in their new place, not a stale view taken before the move finished.

Today the home menu's restore_all_files action builds its list from MediaActivity.mediaItems.snapshot(). That list is only filled once some media screen has loaded the recycle bin. The restore-all test hides this: it calls MediaGridTest.open("recycle_bin") and checks the media count before pressing the button. I want the menu action to read the bin itself, off the main thread, through MediaFetcher's getFilesFrom("recycle_bin", ...). It should then post the restore back to the main thread. So the test should drop the open-and-count step. It then proves that restore all works when the bin screen has never been opened.

The new-folder flow has two gaps. First, FolderPickDialog calls onMoved right after starting the move, so the home probably refreshes before any files have arrived. I want onMoved kept as the activity's pendingCallback when there are files, and invoked at once only when the picked folder is empty. That way the refresh follows the end of the move. Second, deleting folders from the home goes through a MediaCallback of kind 13. Once allowed, the bin is emptied and the directories are loaded again, through ViewIntListener kind 3. I still need to check that this clears the remembered temp folder path.

Related to this, restoring from inside the bin should also remove the restored media from the screen's own list, MediaActivity.B0, and not just from the adapter. Otherwise a stale list could feed later actions. MediaGridTest should also wait for the empty placeholder to show after the last medium leaves the bin.

The home test gets longer and a more accurate name. It sets the external public directory in Robolectric, which the delete path probably needs. After "Holiday" shows with a count of 0, the test long-presses it, deletes it and confirms. It then waits until the grid has one item and the folder is gone from disk, and asserts that getTempFolderPath() is empty. Next it creates "Trip", taps it and picks the first source in the list. It waits until the grid is back to one entry named "Trip", and asserts that its photo count is "1". That pins down both the move and a refresh that runs only after the move ends.